Exit transitions in the input component, and in the animation code around it, are typed as the opaque `o2` while enter transitions already use the readable `EnterTransition`. The exit side should be typed just as readably, so enter/exit pairs are easy to follow and the naming matches across the codebase.

In this factory the enter side is declared as `EnterTransition`, but the exit side is held in a local typed `o2`. That value is built with `m1.p(...)` using `SlideOffsetFunction(0)` and then combined through `.b(...)` with `m1.g(...)`. The name `o2` says nothing about its role, so someone reading the enter/exit pair has to guess that it is the exit transition type. I want to use the descriptive `ExitTransition` name instead, both in the import and on the local. Nothing about the animation specs or offsets changes.

The same `o2` usage appears in many other places: lambdas that build `y0(enter, exit)`, a `ComposableWrapper` field and constructor parameter, and a reporting transform and a main-feature transform. All of them have to move together, or the build breaks. Some call sites probably also return `ExitTransition` from `m1.f`/`m1.g`/`m1.p`, and those return types need a check. A test only needs to confirm that the project compiles and the transitions behave as before.